The shared global data exposes the same state under several inconsistent accessor names. The user comes from both a user-entity getter and a user getter, and the cart state from both a cart-state getter and a role-state getter. Shop and cart-state members are named unevenly too. Callers should reach each piece of state through one clear, consistent name so screens stop drifting apart.

Today this fragment reads the cart state once through getCartStateLiveData().getValue(). It sets up the role line, the menu entries and pull-to-refresh only when that state and its role are non-null. Inside, it shows serial_no_query, payment_info and client_account_balance when cartState.isAgentMode() is true, and it observes the user through getUserEntityLiveData(). Other screens reach the same holders as getUserLiveData(), getRoleState() and getCurrentShop(). I am collapsing these onto getCartState(), getUser() and getShop(). CartState members move to findOrganById, organ and client. This is a rename, so every caller across the project has to move at once, including files I haven't touched yet.

The one spot that is not a pure rename is the agent-mode check becoming hasValidState(). I still need to confirm it expresses the same condition the comment describes, where these three entries appear only in agent mode. The null guards stay as they are, and the user observer still passes null through. A test should pin down that the three entries are visible exactly in agent mode, that a null cart state or role builds nothing, and that the user observer still fires.